Some local names in SelectAudio do not follow the project's Java naming style. The file-size local is written `file_size` in snake_case, and the ad listener's failure callback takes a bare `error` for its integer error code. The names should be clear and camelCase, matching the cleanup going on across the other activities. Behaviour must not change.

In the cursor loop of SelectAudio, `file_size` holds the integer size read from `MediaStore.Audio.Media.SIZE`. It is used twice: in the "vid size" log line and as an argument to `formatFileSize(..., true)` when the audio item is built. I rename it to `fileSize` and update both uses. No other scope should need touching, but I will check that nothing else in the method refers to the old name. In `onAdFailedToLoad`, the parameter becomes `errorCode`, which says what the int is, and I pass it unchanged to `super.onAdFailedToLoad`. A parameter name has no effect on overriding, so the `@Override` still binds to the same method.

This is rename-only. Log strings, column lookups, the constructor's argument order and the call to super all stay as they are. Other activities get the same treatment with their own names. No new test is needed; it is enough that the project compiles and the audio list and ad callbacks behave as before.